Every error handler for loading external conversions goes through a helper called suffragistsLazinessCatalla.ruedEntrancewayClinking. That name says nothing about what the helper does, which is to log the exception and build the message text that is passed to appendErrorMessage. Anyone reading these catch blocks has to go look the helper up. The helper and its method should have descriptive names. The logging, the message, and the handling in every catch block should stay exactly as they are.

In this file, each of three catch blocks for the "Load ext. conversions: " path calls suffragistsLazinessCatalla.ruedEntrancewayClinking. Each call passes Logger.getLogger("loger"), Level.SEVERE, the prefix, the caught exception and an indent string. The result goes into appendErrorMessage along with "\n\n            " and "". The same pattern appears in many sibling classes in the package. The problem is only naming: the call sites cannot be read without opening the helper. I'll rename the object to LogAndPrint and the method to logAndBuild, since it both logs and builds the text. Keeping the argument list and order unchanged makes this a pure rename, so I don't have to touch the call semantics. I'll also leave the odd logger name "loger" alone; fixing it is a separate change that could affect logging configuration.

The rename has to reach every importer together, or the build breaks. That means the helper's own declaration and every file that imports briteRa.suffragistsLazinessCatalla. In several of those files I'll also drop the stray blank line left after the old import. Not every file imports it in the same position, so I should search the whole project for any leftover reference. Behaviour must not change: the same SEVERE log record and the same message returned. A test should call logAndBuild with a known exception and prefix, and check both the returned string and the logged record at Level.SEVERE. Compiling the whole project confirms that no call site still uses the old name.